Null checks on values coming out of helper and platform calls go through a project-specific wrapper, `AppUtils2.checkNotNullWithName`, in many collectors and activities. We want these checks to use the standard Kotlin runtime null-check consistently across the codebase, with the same labelled failure messages.

In this collector, the text-field value goes through `PersianUtil.replaceForbidenCharacters`. The result is then checked against null via `AppUtils2.checkNotNullWithName` using the label "replaceForbidenCharacters(...)". After that, `filterCards` receives it. The check exists so that a null from the helper fails right there, with a readable label, rather than deeper in the view model. I'm swapping the wrapper for `Intrinsics.checkNotNullExpressionValue` with the same argument and label. That is the Kotlin runtime's own check for exactly this pattern. The flow through `filterCards` and the `unit` return stay as they are.

The import of `AppUtils2` in this file goes and `kotlin.jvm.internal.Intrinsics` comes in. The same replacement applies across the other collectors, `BankActivityBase`, and `StateManager`. `DueDateClickListener` keeps its `AppUtils2` import, probably for other uses. A test should pin down that a null sanitized string still throws before `filterCards` runs, and that a non-null one is passed through unchanged.